Card loading still fetches card content through the old ApiClient service, while the rest of the app's network calls are moving to the newer API layer. Card requests should go through that same layer so the old client can eventually be retired. Cards must behave exactly as they do today. The selected tab must still be sent as the "tab" parameter, and extra tabs must still be preloaded.

Today CardLoader prefixes "http://" where needed and calls getByUrl on ApiClient.getInstance().getApiService(), passing buildRequestParams with "tab" set to appBean.cardTabSelectIndex. It subscribes on the io scheduler, observes on the main thread, and casts each onNext value to ResponseBody. Neighbouring repositories are switching to ApiManager, using getAppApi() and getUserApi(). The matching call here is ApiManager.getInstance().getAppApi().getByUrl with the same URL and params. I'll keep the Rx chain and the ResponseBody handling untouched. I'm not introducing a coroutine path, because the rest of this loader is callback-driven and rewriting it would go beyond a client swap.

While I'm in here, two small cleanups. RxJava never emits null to onNext, so the override can take a non-null Any. The unchecked cast to ResponseBody stays, and I still need to check that the new getByUrl really returns a raw body. The preload guard `(tabs != null ?: false)` applies an elvis to a Boolean that can never be null, so it reduces to `tabs != null` with the same result. A test should confirm three things: the tab index still reaches the request, preloading runs over tabs.data when it is present, and nothing is preloaded when tabs or its data is null.